The ranking people list fragment misbehaves in two ways. When its view is recreated, for example after returning from the back stack, it fetches competition data again even though it already holds results. It can also crash when a season has a ranking competition but no ranking list. Existing data should be kept without refetching, and seasons with no ranking list should be skipped quietly.

Right now onActivityCreated always derives a competitionId from mSeasonIdsList at mIndexSeasonIdsList and starts the loading flow. When the fragment instance survives and only its view is rebuilt, mRankingCompetitionContainerList is already filled, so that reload is wasted and probably adds the same entries twice. The simplest fix is to return early when the list is non-empty. I prefer this to clearing and refetching, because it keeps the data the user already saw and does not depend on saved instance state. One edge case: a load that comes back empty will still be retried next time, which seems right.

In the two places that take the seasons response, seasonFirst is only checked for null and for a null getRankingCompetition(). The code inside then probably reads getRankingList(), so a competition without a list fails. I'll add a null check on getRankingList() to both conditions, so such seasons are skipped like the other null cases. Tests should cover a response with a null ranking list and a second onActivityCreated call on a filled list that causes no new request.